The EmptyState composable freezes whatever it was first given. When the caller later passes different EmptyStateData, such as another message or image, the screen keeps showing the old content. Tapping refresh still runs the first onRefresh lambda, which may hold stale state. The empty state should always show the current data and call the current refresh callback after every recomposition.

Right now EmptyState builds its EmptyStateViewV2 inside the AndroidView factory. There it calls createEmptyStateView with the data and onRefresh captured at first composition, and it passes an empty update block. The factory runs only once per view instance, so later recompositions with new data change nothing. The refresh listener stays bound to the original lambda. That is the whole cause: all the configuration lives in the factory.

I'll keep the factory minimal, just constructing EmptyStateViewV2(ctx), and move the configuration into a function that takes the existing view, called from update. Compose runs update after creation and on each recomposition, so one code path covers both the first build and later changes. Keeping the fallback in the factory and patching only the listener in update would split the logic and still miss data changes. The null-data fallback to the "no reports generated yet" state stays as it is. Re-setting the listener each time is cheap. The Context parameter is no longer needed. A test should recompose with new data and a new lambda, then assert that the view shows the new content and that a refresh click calls the latest lambda.